Several indicator values in the K-line chart are wrong. When older bars are loaded after the first pass, the EMA lines do not come out the same as when the full history is computed at once, because the moving-average slots interfere with each other. The KDJ J line is off because it mixes the current K with the previous bar's D. RSI becomes NaN on a flat stretch with no rises and no falls, and should read 50 there. The scan that compares later bars' lows stops one bar short of the end of its range. These values should be correct and stable.

Take EMA first. Each bar's emaData holds five slots in emas, and a negative value means the slot has not been computed. There is a single needRecalculate boolean for all five. The loop for a given p_index clears that flag as soon as it starts on a bar. It sets the flag again only if that slot's weights reach past the data it has. So one slot's pass can clear a flag that another slot set because it lacked data. When older bars arrive later, the slot that was short is never redone and keeps a truncated value. I am making the flag a boolean array with one entry per slot, indexed by p_index like emas. The EMAData struct changes to boolean[5] to match. I prefer this to folding the state into the emas value, for example resetting it to negative, because a partial value is still worth drawing until more data comes in.

In KDJ, k and d already use yesterday's values as the recursion needs. But j is computed as 3*k − 2*yItemData.kdjData.d, so it uses the previous bar's D. The standard definition uses the same bar's K and D. The fix reads itemData.kdjData.d, which is assigned on the line just before. The descending loop order stays as it is.

In RSI, rsi07 and rsi14 are t/(s+t)*100, where t is the sum of rises and s the sum of falls over the window. If every settlement price in the window is equal, both sums are zero and the result is 0/0, which is NaN in float arithmetic. That can break drawing or scaling further down. The neutral value 50 is the sensible result, so I guard on s+t > 0 and fall back to 50 in both branches.

The last fix is in the later routine that checks whether the next bars' lows are all above the current item's low. Its loop runs while cc+i < endIndex, so the bar at endIndex is never compared. From how endIndex is used there, it is probably an inclusive last index. I am changing the bound to <=, and I still need to confirm that i+cc never exceeds the list size at the callers and that nothing relied on the old exclusive end.

The tests should pin these down. For KDJ, J must equal 3K − 2D of the same bar, which is 59.2593 for the existing three bars. For EMA, compute on three bars, append 40 older flat bars, compute again, and require slots 0 and 1 to match a single computation over the whole list. For RSI, a flat series should give 50 for rsi07 and rsi14. The shared bars helper needs to accept arbitrary closes for this, with the old three-bar form kept as an overload.